The binding class for the train booking fragment depends on helper types with unclear single-letter names from a package called e.b, instead of the ButterKnife runtime the fragment binds through. Those names tell a reader nothing, and the binding is tied to classes that are not part of the library the project uses. The same problem exists in the sibling binding classes for other fragments. I want this binding to rely only on ButterKnife's own view lookup and click listener helpers, while keeping every field and every click handler wired exactly as it is now.

Right now the constructor of TrainBookFragment_ViewBinding binds fifteen fields and seven click targets. It uses two helpers from the e.b package. A three-argument c_2.a fetches a required view by id. A four-argument c_2.b fetches a view and casts it to a class. Each click target gets an anonymous subclass of b that overrides a(View) and calls the matching fragment method. The fragment reaches this class through ButterKnife.bind(this, view) in onCreateView. So the binding already runs inside ButterKnife's contract but relies on a parallel set of helpers with unreadable names.

The fix is to switch to the matching ButterKnife internals. c_2.b becomes Utils.findRequiredViewAsType, c_2.a becomes Utils.findRequiredView, b becomes DebouncingOnClickListener, and a(View) becomes doClick(View). I could instead rename the e.b classes to something readable and keep them. That would still leave a private copy of what the library already ships, and the binding would depend on code nobody maintains alongside ButterKnife. The library is on the classpath already because the fragment imports butterknife.ButterKnife and the binding implements Unbinder. Using its own internals is the smaller and more honest dependency.

The argument order and meaning have to line up for this to be a pure rename. Both helpers take the root view, the id, and a description string, and the typed form also takes the class, in the same order as the current calls. I keep the description strings word for word, such as "field 'calendarView'" and "method 'onClickTo' and method 'onClickSearchCity'". The library probably puts that text in its error message when a required view is missing. In a sibling binding the four-argument c_2.a casts an already-found view, and there it maps to Utils.castView rather than findRequiredViewAsType. This file never uses that overload, but I have to be careful not to mix the two forms when I do the other bindings.

Several details must not change. iv_search stays a field with no listener. The ll_to listener still calls onClickTo first and onClickSearchCity second on every click, because swapping them changes which handler sees the other's effects. Each click view is still stored in its holder field (llDate, tvDone, tvSearch, llFrom, llTo, ivBack, ivBackSearch) so unbind can detach it. I still need to check that unbind clears these listeners and nulls the fragment fields the way I expect. DebouncingOnClickListener may drop a second click that arrives almost at once. I should confirm that the old b class behaved the same way, so that tapping quickly does not start acting differently.

The same substitution has to happen in the other _ViewBinding classes, such as the ones for TrainLiveStatusListFragment and TrainRouteListFragment, and across the rest of the project. Once nothing references e.b, I should search for leftover imports. After that the e.b classes can probably go, but only after that search comes up empty. I also need to confirm that the ButterKnife version in the build really provides DebouncingOnClickListener.doClick and the three Utils methods with these signatures.

A test should inflate the fragment's layout and bind it. It should then assert that every one of the fifteen fields is non-null and has the declared type. Clicking each of the seven targets should call exactly its handler, and clicking ll_to should call onClickTo before onClickSearchCity. After unbind the test should check that the target reference is cleared and that clicks no longer reach the fragment. A layout missing a required id should fail with a message containing the matching description string.